The summoned warden's sonic boom has two problems. First, the particle beam is drawn with a length based on the target's current velocity, not on how far away the target is. This makes the visual trail inconsistent: a still target gets a short beam, and a moving one gets a beam whose length has nothing to do with distance. Second, the warden's spell level is lost when the world saves and reloads. A reloaded summon then behaves as if cast at the default level. Both should be fixed so the beam reaches the target and the level survives reloads.

Right now the sonic boom computes `direction` as the target's motion vector, normalized. That vector is used only to bound the particle loop, through its length floored plus 7. A normalized vector has length 1, or probably 0 or NaN when the target is motionless, so the loop count comes from motion and not from the gap between `wardenPos` and `eyePos`. The particles are already placed along `dirVec` from `wardenPos`, which points toward the eye position. The bound should therefore be the distance between those two points, `eyePos` minus `wardenPos`, floored and plus 7. I am keeping the existing +7 extension. With the bound changed, `direction` has no other use, so I am dropping it. I considered reusing `dirVec`, but it is probably normalized too and would repeat the same mistake, so I am taking the length of the raw difference.

For persistence, `m_7380_` writes the owner and, when non-null, the school id, but not `spellLevel`. I am writing it as an int under "SpellLevel". On load I read it only when the key is present, the same way "SummonSchoolId" is handled, so older saves without the key keep whatever default `spellLevel` already has. The field name and default are worth confirming elsewhere in the class.

A test should check two things. A stationary target several blocks away should get a particle count that scales with the distance. A warden saved with a non-default spell level should have that level after it is reloaded, and loading a tag without the key should leave the default unchanged.